When an importance setting row is set up, its slider's initial value does not reliably produce the same visual state as dragging to that value. If the requested value already matches the thumb's current position, the labels stay unrefreshed. The initial value should always show correctly.

Setup in ImportanceSettingItemView attaches an OnSeekBarChangeListener to the seekbar and, further down, sets its progress to builder.progress. The listener's callbacks probably do the work of greying the labels and highlighting the chosen one. SeekBar only notifies the listener when the progress actually changes. So when builder.progress equals the thumb's current position, nothing fires and the labels are left as they were. That happens for a fresh default of zero, and probably for a reused view too. Duplicating the label refresh in the setup path would work, but it would split that logic across two places. Instead I detach the listener, move the thumb to a value that must differ from the target, and then reattach the listener. Setting the real value afterwards then always counts as a change.

The decoy value has to differ from the target in both directions. If builder.progress is 0 or below, I use 100. Otherwise I use 0. If the seekbar's max is below 100, SeekBar probably clamps the decoy down to max. That still differs from a non-positive target, provided max is above zero, which I should confirm. The listener must be null while the decoy is set, so that no stray highlight flickers onto the wrong label. A test should set up the row with progress 0 and with progress at max. In each case it should check that the label for that value ends up highlighted and the others do not.